The file-picker callback uses names that say the wrong thing. The action run for option 0 and for any unexpected option is named as if it pulls files, though it probably installs an APK. The scan's reset field is called "result" but holds a status. Names should match behaviour.

Right now the callback switches on intValue. Case 0 and the default both call AdbShellFragment.startPullFiles with parentDir. Case 1 sets fileStore.result to "" and then starts a ScanApksTask thread, so the method returns at once. The code around it is about APKs, so "pull files" is probably a misleading name, and "result" reads like an outcome when the field is cleared as a status before each scan. I am renaming the method to startInstallApk and the field to status, matching the other renames going on now, such as AdbFragment becoming AdbShellFragment. I am not adding aliases that keep the old names alive, because that would leave two names for one thing.

This is a pure rename, so behaviour must not change. Case 0 and the default still go to the same call, and the reset still happens before the thread starts. The method's declaration in AdbShellFragment has to change too, along with the field in FileStore and every reader of it. ScanApksTask probably reads it, and I still need to check that. A test should confirm two things: option 0 and an unknown option both reach the install path with parentDir, and status is empty when a new scan begins.